The camera screen's helper classes are cluttered with explicit casts of the activity to BaseCameraActivity before calling its methods or touching its fields, even though the activity is already an EyeCameraActivity. The casts make the code harder to read and maintain. They should go, with behaviour left exactly as it is.

In CameraStateCallback, the eye-selection handler casts this.activity to BaseCameraActivity before calling resetEyeState, setRightSelected, setLeftSelected and isIntroShown. Neighbouring statements in the same block already use the activity directly, for example eyeSelectPopup, selectRightEye and updateUiState. The listeners elsewhere use EyeCameraActivity, and this field is probably the same type. If so, it inherits these members from BaseCameraActivity and the cast is an upcast that changes nothing. I drop the casts rather than store a separate BaseCameraActivity reference, because that would only move the noise somewhere else.

The same cleanup applies to the scale and size listeners, the countdown timer and DiagnosisPagerAdapter. The adapter then no longer needs its BaseCameraActivity import. The countdown timer also has a redundant float cast on captureState that I can remove. I still need to check that the inherited members, including viewWidth and baseWidth, are accessible from these packages without the cast, and that no subclass hides them. Nothing should change at runtime, so a test should confirm that selecting both eyes still sets both eyes as selected and shows the intro circle only while isIntroShown is false.